The screening panel still calls the stocks panel through its old methods, getExchangeSelector and updateSelectedStocks. The stocks panel's API has been renamed, so the screening panel must use the new names to keep building. It also needs to keep following exchange changes and keep clearing the shared stock selection.

Right now ScreeningPanel reaches into the stocks panel in two places. The constructor registers an "exchangeSelected" property listener on getExchangeSelector() and passes the new value to setExchange as an Exchange. The clear-selection path empties tableauPanel's selected-stock map and, if it held anything, pushes the now empty map back through updateSelectedStocks. The stocks panel now exposes getMarketsPanel() as the source of the exchange property, and setStocksById as the method that takes the selection. ScreeningOptionsPanel and TableauPanel move to these same names, so I follow that convention rather than adding adapters here.

Behaviour should not change. The property name stays "exchangeSelected", the cast to Exchange stays, and the push to the stocks panel still happens only when size > 0. I should probably check that the markets panel fires "exchangeSelected" with an Exchange value. A test should confirm that an exchange change still reaches setExchange, and that clearing an already empty selection makes no call to the stocks panel.